Our view lookups cast the result of findViewById even though it already returns the expected view type. This makes the adapters noisy and raises redundant-cast lint warnings. Remove these unnecessary casts across the adapters and listeners without changing behavior.

In the stock-take adapter, the row-building code inflates ll_input_qty. It then casts the llQuantity lookup to LinearLayout and the tvQuantity lookup to TextView, each assigned to a variable already declared with that type. findViewById is generic in its return type, so the compiler infers LinearLayout and TextView from the assignment target and the casts are redundant. Dropping them keeps exactly the same runtime check. If the inflated view's type ever mismatched, the implicit cast would still throw ClassCastException at that point. Nothing else about the row changes: the background is still cleared, etQuantity still hidden, tvQuantity still shown, and "0" is still used when typeName is null.

I am limiting this to lookups assigned to a typed local. Casts used inline, or ones feeding a View-typed variable, stay as they are for now, because there the cast either picks the method target or does nothing useful to remove. The same cleanup applies to the order-home, banner, status, message, segment and delete-dialog code. No new tests are needed beyond confirming the project still compiles and the list rows render unchanged.